In the Toutiao feed provider, the loop that turns each TTFeedAd into JSON names its per-ad JSONObject `AD`. That all-caps name reads like a constant and breaks Java naming conventions. Give it a clear local-variable name so the ad-serialization code is easier to read and maintain, with no change in behavior.

Inside the loop over `ads`, the code builds a fresh JSONObject for each TTFeedAd. It fills in "adid" (the loop index as a string), "title", "desc", "imgurl" from getFirstImageUrl, and "iconurl", which falls back to an empty string when there is no icon. Then it appends the object to `jsonAds`. The only problem is the local name `AD`: uppercase names signal constants in Java, so a reader is misled. I'll rename it to `adJson`, which says what the object is and keeps it apart from the TTFeedAd `ad`.

This is a pure rename inside one loop body. The keys, values, order and exception handling all stay as they are. The same cleanup is going on in other Toutiao adapter classes, where names like `p`, `rewardVideoAD` and `jsonArray` become `index`, `adNative` and `entries`, so this keeps the naming consistent. No new test is needed, since the JSON output is unchanged.